The step renderer for routes no longer fits the updated UI library. The library has replaced its translation lookup, its background/foreground style pairs and its plain label widget, and Route now hands the renderer styles in the new form. The renderer needs to work with these new pieces, like the other components that have already been moved over. The visible text also changes: each step should read as its 1-based number, the translated "route.route_of" phrase, the total number of steps, and then the step text. It should no longer show the list's name.

Today the renderer builds each step's text in one reused panel. The text is the index plus one, then the "route.route_of" phrase looked up through Messages with the key as its own fallback, then `list.getList().getName()`, a period and newline, and the entry text. `setStyles` takes a `StyleSet` array and reads `background` and `foreground` from three slots. The text and icon labels use slot 0, the panel slot 1 and the blank view slot 2. `iconLabel` and `blankView` are `LabelWidget`s built with an empty string.

Route, Instruction and PictureAndText are moving to `Localization.getString`, and style pairs now come back as `ActionPair`. Route already passes `WidgetStyles.routeElements(...)` into `setStyles`, so this file has to take an `ActionPair[]`. The field names `pressAction` and `releaseAction` are unclear for colours. Still, every caller uses `pressAction` as the background and `releaseAction` as the foreground, except Instruction, which gives the title foreground `pressAction`, and I keep that same mapping here. For the two plain labels I'll use `BoxElement`, which PictureAndText already builds and styles. `BoxElement` probably takes the same empty-string constructor and `setOpaque`, but I still need to check that. `textLabel` stays a `LabelElement` with the same size, editability, wrapping and visibility.

For the phrase after the number, I'll use the item count, `list.getItems().size()`, instead of the list's name. The header then reads as "step N of M", which makes more sense for a route than a list name. The class comment needs updating to say the number of steps. I still need to check that the list passed to the renderer really exposes `getItems()` with a size, and that the count is read at draw time so it reflects the current steps. I'm keeping the fallback behaviour where an untranslated key shows itself. I also keep the documented contract that fewer than three styles throws an ArrayIndexOutOfBoundsException, and the comment stays as it is. Route's ordering note, that the list and renderer exist before any step is added, still holds with the new setup.

A test should render a route with three steps and check the second cell's text. It should be "2", a space, the translation (or the raw key when there is none), a space, "3", a period and newline, then the step text. A second check passes three `ActionPair`s with distinct values and confirms each widget gets `pressAction` as its background and `releaseAction` as its foreground, in the right slot. A third passes a two-element array and expects the exception.